Our Robolectric tests each keep a private copy of a "run one model request and wait for its answer" helper, and the copies disagree on what happens when the server answers with an error. In the account screens tests an error bean is handed back as if it were the expected answer. Elsewhere the error is thrown from inside the callback, where it may never reach the test. Login setup has its own hand-rolled version too. Every test should wait on model requests the same way, and any error answer should fail the test plainly with the server's message.

Each test class builds its own listener-and-wait helper around `TestServer.waitFor`. In AccountScreensTest, `answer` stores either the success value or the `BaseBean` from `onError` in an `AtomicReference<Object>`, then casts it to `T`. So a failed `requestAddCollect` or `requestAddHistory` in setup does not stop the test. The error bean comes back as a `StringDataBean` or `BaseBean` and the test carries on against data that was never created. It then fails later on a confusing assertion or a `ClassCastException`.

OrdersTest's `await`, ProductTest's `answer` and `TestServer.login` do the opposite: they throw `AssertionError` from inside `onError`. That callback probably does not run on the test thread. If so, the throw never reaches JUnit, the reference stays null, and `waitFor` spins until it gives up, losing the message. CartTest's version is the only one that behaves well. It stores an `AssertionError` carrying `error.getMsg()` as the answer and rethrows it on the test thread once `waitFor` returns.

I will make CartTest's approach the one shared helper. I'll put a public static generic `answer(Consumer<MVPListener<T>>)` on `TestServer`, since every test already depends on that class for `login` and `waitFor`. `login` will also go through it, which removes the last hand-written listener there. I could fold the helper into a base test class instead, but these classes don't share a parent, and a static utility beside `waitFor` fits how they already work.

In this file I'll delete the private `answer` and add a static import of `TestServer.answer`. Where the type can be inferred, such as `LoginBean fan = answer(...)`, the call stays unqualified. Where the test used an explicit type witness like `AccountScreensTest.<BaseBean>answer`, it becomes `TestServer.<BaseBean>answer`, because a witness needs a qualifier. CartTest, OrdersTest and ProductTest get the same treatment. OrdersTest's `await` calls become `answer`, including the raw `OkGoUtils().post` call with `T` as `String`. The now-unused `Consumer`, `AtomicReference`, `MVPListener` and `BaseBean` imports in those files still need a look.

One edge case matters here. AccountScreensTest used to swallow errors silently, so its setup calls will now fail fast if the server rejects them. The call I most want to check is `fan()`, which adds history with a share code for a brand-new user. If any test in this class was passing only because an error was ignored, it will start failing, and that failure would be real. The helper also has to keep the cast unchecked-but-suppressed. It must still treat a null success value as "not yet answered", as every copy did.

There is no new production behaviour to test. The existing suites are the check: coupons, favourites, history and badge tests in this class should pass unchanged, as should cart, orders and product tests. If I want to pin down the new contract, a small test could feed `answer` a request whose listener calls `onError` with a message. It would assert that an `AssertionError` with exactly that message is thrown promptly, rather than the wait timing out or a bean being returned.